The consumer callbacks across the app and core modules are typed against an `RxConsumer` that is imported from several unrelated packages (`rx`, `functions`, `ah`, `callback`). Subscriptions like the share-room tip message in ShareModel should use RxJava 3's standard consumer type everywhere, so that the callback type is consistent and matches the Rx library the streams actually use.

In ShareModel, `sendShareRoomTipMsg` subscribes to `UserModel.get().getUserInfo(targetUid)` and then to `ChatRoomManager.getInstance().sendCustomMsg(attachment)`. Both subscriptions use anonymous `RxConsumer` subclasses imported from `rx`. Other files import a same-named type from `functions`, `ah` or `callback`. It is unclear what these wrappers are, and having the same callback type under four package paths is fragile. The streams themselves are RxJava (CompositeDisposable and similar types already appear nearby), so I use `io.reactivex.rxjava3.functions.Consumer` directly rather than settling on one of the custom paths.

In this file only the import and the two anonymous class types change. The callback bodies stay as they are: the null-message handling, the `throws Exception` on the outer `accept`, and the missing one on the inner `accept`, which Consumer allows. The same swap applies to ErrorConsumer's `implements` clause, the Kotlin SAM-constructor uses in the presenters, and the remaining call sites. After that, no `RxConsumer` import should remain. A compile of both modules is the main check, probably backed by a grep for leftover imports.